The view-binding class for the network configuration fragment is hard to read and maintain. Its helper calls and overridden methods carry opaque one-letter names, so it is unclear which lookups are required-and-typed and which are casts. Reading the click handlers or the teardown method means guessing, and the class comment even refers to teardown by that letter. The binding should read with the descriptive names the rest of the Butter Knife API uses, with unchanged behaviour, and match the other fragment binding classes being cleaned up alongside it. Fragments tear down their bindings through Unbinder.unbind().

Right now this binding class assigns plain fields such as tvTitle, etWifiSsid, etWifiPassword, llConfig and the two result layouts through Utils.b(source, id, description, type). The three buttons are fetched with Utils.findRequiredView and then typed with Utils.a(view, id, description, type). Each click listener is an anonymous DebouncingOnClickListener that overrides a(View) to forward to target.onClick. The class itself overrides a() from Unbinder to clear everything, and that method throws IllegalStateException with "Bindings already cleared." on a second call. Only findRequiredView has a readable name. Everything else forces the reader to work out from the argument shapes which call does what.

The fix is to use the real names for these members. Utils.b becomes findRequiredViewAsType, Utils.a becomes castView, the listener callback becomes doClick, and the teardown override becomes unbind. The two comments that say a() now say unbind(): the class doc and the note on the back button having no field. This is only a rename. The ids, the description strings, the field types, the order of binding and the debouncing all stay as they are.

I could leave the short names and add comments on each call, but the calls are overrides and static helpers that belong to shared types. A comment does not let a reader or an IDE find usages, and it would leave this class out of step with the sibling bindings. Those siblings include AddGatewayThermostatFragment, FindPasswordFragment, RenameFragment, RegisterFragment, ForgetPasswordFragment and AmStk1000ControlFragment, and they are being moved to the same names. Adding descriptive wrapper methods beside the letter ones would not work for the overrides either. The subclass method has to match the name the supertype declares.

That is the main dependency. a(View) and a() are overrides, so the names must line up with what DebouncingOnClickListener and Unbinder declare, and Utils has to expose findRequiredViewAsType and castView. Those declarations still need a look. If they are renamed as part of this effort, every binding class, including the ones not yet touched, has to move in the same step or the build breaks. Fragments that call the teardown through their Unbinder field probably call a() today and will need to call unbind().

A few details need care. The checkbox binding already uses the Android framework's onCheckedChanged callback and forwards the checked state to OnCheckedChanged. It is not a Butter Knife member, so I leave it alone. The back button is bound only for clicks and has no field, so unbind() still clears its listener and no field for it. The once-only guard in unbind() keeps its null check and message exactly as they are.

The compiler is the first check, because any missed override or helper name fails the build. Beyond that, a binding test on this fragment should confirm these points:
- After binding, every field is non-null and has the expected type.
- A click on each of the four click targets reaches onClick once per tap.
- Toggling the checkbox passes the checked state through.
- Calling unbind() clears the fields, and calling it a second time throws IllegalStateException with "Bindings already cleared."